The shared effect base classes and helpers are being reworked. Effect constructors now take a read-only parameter list, the easing helpers and the colour blending and fill helpers have new names and argument names, a single integer parameter type takes over from the old percent one, and parameter copying moves to a different form. The colour chaser effect still targets the old API and must be updated to match, like the curve, rainbow and Knight Rider effects. Its behaviour must stay exactly the same: size, feather, bounce and go-outside, the same defaults, and the same chasing motion and wrapping.

The colour chaser builds its parameters from two percent parameters (size, feather) and two boolean parameters (bounce, go outside). Parsing falls back to 30 for size, 100 for feather and false for both flags. In setup, bounce selects the linear return easing, moves right and does not wrap. Without bounce it uses plain linear easing, moves left and repeats at the edge unless go outside is set. On each update it fills the outputs with the first colour. Every later colour is then blended over that base at its own phase offset through a helper called with fadeOut, phaseFraction, fadeDirection, levels, repeat and resultLevels.

The shared layer under it has moved. TimedEffect and ColourEffect now take a List<Parameter>? instead of a MutableList, so this class's primary constructor should declare the same type. The buildParams helpers can keep returning MutableList because it is a subtype. The integer parameter type replaces PercentParameter, including its parseIntOrDefault companion. On Easing, interpolate and interpolateWithReturn become ease and easeYoyo. Result colours are read through getResultColours() instead of the resultColours property. ParameterUtils.copyAll becomes an extension called on the list. The other effects, curve, rainbow and Knight Rider, move the same way, so this file just follows that pattern.

I rename and do not redesign. The class already carries its easing as a function reference in trackEase, so pointing it at Easing.LINEAR::ease and Easing.LINEAR::easeYoyo keeps the same shape as before. The base-fill call becomes fillResultColours and the blend call becomes overBlendBlock. For the blend I have to map the named arguments carefully, because a wrong pairing would still compile if the types match. startColour goes to colour and fadeProgress to time. direction goes to direction and offsets to proportions. repeat goes to edgeWrap, and levels goes to workingLightProportions. Alignment.MIDDLE stays as it is. The old call passed offsets as "levels" and levels as "resultLevels". I keep the same arrays in the same roles and do not try to tidy the naming here.

The edge cases are mostly about nulls and empties. parameters can be null, so copy() must keep the safe call, parameters?.copyAll(), and pass null through unchanged. The blend guard must still skip the work when getResultColours() is empty. The single-colour case, where last is 0, should behave as before, since I am not touching the loop bounds. The defaults of 30 and 100 and the default-false booleans must go over to the new parse calls unchanged.

Beyond this file, any other effect subclass still passing MutableList or calling the old helper names will probably need the same treatment, and it is worth a look. I should also check that the integer parameter accepts the same value range as the old percent one, since size and feather were percentages. I also want to confirm that easeYoyo really is the same out-and-back curve as interpolateWithReturn.

A test should check several things. Parsing null strings gives size 30, feather 100 and both flags false. copy() returns parameter objects that are equal to the originals but not the same instances, and gives null when there were none. With bounce set, the effect moves right without wrapping. Without bounce it moves left and wraps unless go outside is set. Finally, output colours for a fixed time and progress should match values recorded before the rename, which catches any swapped blend argument.